Dialogs across the app are built through a dialog builder reachable only by unclear single-letter names (b.a.a.f_2.e_2 with calls like e, a, b, d, c). This makes each call hard to read and easy to get wrong. Every dialog should use the readable Material Dialogs builder API, with the same title, message, buttons, cancelability and behaviour as today.

DialogActivity builds its alert through b.a.a.f_2.e_2. It calls e("提示") and a(getMessage()), then b(false), then d("确定"). It wires c((dialog, which) -> finish()) and builds with a() before calling show(). The single letters say nothing about what they set. Worse, one letter covers different roles by argument type: the exit dialogs elsewhere pass b(false) for cancelability and b("取消") for the negative text. I am moving this file, and the other dialog sites alongside it, onto MaterialDialog.Builder, mapping each call one to one. That gives title, content, cancelable(false), positiveText and onPositive, then build() followed by show(). It is a mapping, not a redesign, so I need to read each letter by where it is used.

The edge cases are the mappings themselves. The Kotlin hint dialogs use g/f/e with resource ids, so they become title, positiveText and negativeText. Where they ended in d(), that becomes show(). Those that build and reuse a dialog end with build(). A test should pin down that this activity's dialog still can't be dismissed by cancelling. It should also show "提示" with the message and finish the activity when 确定 is tapped.